The route-segment planning call takes the same kinds of inputs under different, vague names depending on the caller. The launcher passes the route's purpose as one argument, while auto-resume passes it as a differently named "source" argument plus a separate split switch. The argument that suppresses error prompts and the argument that pins roads per leg are named too loosely to tell what they actually do. I want one consistent vocabulary for these inputs, used the same way by every caller, so that launcher, approach and resume planning read alike and are harder to get wrong.

Every planning request in the launcher goes through NavPlanner.segmentPlan. That covers the initial skeleton, the approach skeleton from approachFrom to plan.start, the reload after the end changes, the per-leg toggles built from SegForce.toggled, and the plain refresh for both the main route and the approach. Each call passes silent = true and a routeRole, which is either the launcher's routeRole or the literal "approach". The toggle paths also pass force = next. The auto-resume path calls the same function, but it marks the purpose with source = kind together with split = true. So one concept reaches the planner under two names, and there is an extra flag next to one of them.

That split is the underlying problem. A reader has to work out whether routeRole and source mean the same thing, and whether split changes behaviour beyond what the role already implies. The other two names are loose as well. silent says nothing about what gets silenced, and force says nothing about what gets forced. Going by what the new name will say, silent probably only governs how an unauthorized response is reported. It does not stop every prompt. The banned-account handling on the approach request still ends the launch with a no-continue prompt, and I need to confirm that the planner still routes that case the same way.

I am renaming these parameters at the planner boundary rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive and would let new callers keep using the vague ones. The role argument absorbs both routeRole and source. In auto-resume, split = true goes away. I need to check in the planner that splitting is now implied by a resume call or by the role, and is not silently lost. The quiet flag is renamed to say that it suppresses unauthorized-error handling. The per-leg override is renamed to say that it forces a road class, which is what the "national" / "express" values passed to SegForce.toggled produce.

In this file the work is mechanical but touches every call site. There are seven segmentPlan calls in the launcher, and each one changes only its argument names. The values stay the same: start and end points, via lists, avoidCongestion, routeRef, and the role strings. The emptyList() via on approach calls and the missing routeRef on approach calls also stay as they are. Auto-resume switches to role = kind and keeps routeRef conditional on kind being non-null. The planner's own signature and any other callers need the same treatment. Because these are named arguments, the compiler will reject any call site I miss.

There are edge cases to check. When kind is null in auto-resume, role is null, and the planner must treat that the same way it used to treat a null source. The approach calls must keep sending "approach" and no routeRef, because the server probably distinguishes approach legs by role. The "no legs counts as failure" handling around res.plan does not change.

Tests should pin the argument mapping. A launcher skeleton call should reach the planner with the launcher's role and routeRef and with the unauthorized prompt suppressed. An approach call should reach it with role "approach" and no via points. A toggle call should carry the forced road map produced by SegForce.toggled. A resume call should keep its previous splitting behaviour now that only a role is passed.